If a voice recording is stopped before any audio has been captured, sending it sends an empty or broken file. Discarding it can crash the conversation screen. A recording with no audio should be thrown away, and the user should be told it failed.

Right now stopRecording calls recorder.stop() inside a try. Any exception from it is printed and then ignored, and the method goes on to return the output file. When nothing was captured, for example after a very short press, stop() throws. The file we hand back then holds no usable audio. The Send button in the record dialog turns that file into a Uri and passes it to onActivityResult with ATTACHMENT_CHOICE_RECORD_VOICE, so an empty attachment goes out.

I want stopRecording to treat that exception as "no recording". It should delete the file at audioFile and return null. The finally block still releases the recorder and clears it, so cleanup is not affected. Both dialog callers then have to handle null. The discard handler would throw a NullPointerException on file.delete(), so it needs a null check. The send handler should show a "Recording failed" toast and return before setting the intent's data.

I'm not fixing this only in the callers, because stopRecording is where the failure is known. A test should check that a stop() failure leaves no file behind and sends nothing.